Several connection paths with SenzeBand devices misbehave. A band whose name is carried only by its advertisement is not listed by the scan, even though the Unity side is told it was found. A V1 band that lists its RX characteristic last never finishes setup. A V2 band on Android versions other than 14 and 15 reports its connection twice. A device without the band's characteristics is never disconnected. A command in flight when the link drops blocks every later command after reconnecting. On Android 11 and older, the Bluetooth permission check always fails. All of these should behave correctly and be covered by tests.

Right now the RX setup loop in DeviceServicesActivity assigns TX_RX_SETUP_V1 and TX_RX_SETUP_V2 from each characteristic's UUID in turn. The flags end up holding only the result for the last characteristic. So a V1 band whose RX characteristic comes last clears the flag that an earlier TX match set. I want the flags to build up across the loop with |=. Notification should still be enabled only on the characteristic that actually matches, so that condition has to test the lists directly and not the flags, which are now sticky. To check this, the fake band must be able to list its RX characteristic last. The test then waits for both connectionSucceed and the F2 commandACK.

For V2 bands, connection currently calls discoverServices at once. onMtuChanged also starts discovery on SDK versions outside 34–35, so services are discovered twice and connectionSucceed fires twice. Skipping the early discovery under exactly that condition (bciVersion 2, SDK below 34 or at least 36) leaves one path per version. The bounds have to match the ones onMtuChanged uses, and that still needs a look. The test sets SDK_INT to 33 and puts the band into the scan's deviceAddressSBVersionMapping as version 2, the way a scan would record it. It then asserts connectionSucceed is counted once. Both the SDK value and the mapping must be restored in a finally block so later tests are not affected.

A device that is not a band logs "Failed to open all RX channels. Will now disconnect itself". But disconnectBT only removes the address from currentlyConnected, and during setup the address is still in currentlyConnecting. So it returns early and never closes the GATT. Removing from either list fixes this. The test uses a MageneSensor, waits for that errorLog, and then checks that the shadow GATT is closed and connectionBroken is reported.

When the link drops with a write outstanding, isWriting stays true and txQueue keeps its entries. After a reconnect, the setup commands queue behind a write that will never be confirmed. The disconnect branch should reset isWriting and clear the queue under the same lock the writers use. The test needs a fake band that can stop answering. It sends COMMAND_FW_VER, forces a disconnection, and reconnects. It then expects the full disable-sleep and send-mode pair again. For that I am giving the disable-sleep bytes a constant alongside V1_SEND_MODE.

isBluetoothPermissionGranted checks only BLUETOOTH_SCAN, which does not exist before Android 12, so older devices always fail. Below S it should decide on BLUETOOTH instead. I am extending the existing permission test by faking SDK_INT to R, denying SCAN and granting BLUETOOTH, then restoring the SDK in finally.

The scan case needs the stack's cached name for the band to be null. Only then does the name come from the scan record. That is probably where the device list drops the band while Unity still gets deviceFoundCB; the scan-side fix still needs a look. The test asserts returnDeviceList equals exactly the band's address, so the sensor does not enter that list.